The prefetch notification service does not compile. It refers to nested types such as the prefetch error code and the service binder's Stub by dollar-sign names, and Java source cannot resolve those names. The service, its binder and its error handling need to build again with no change in how they behave.

Today the service imports PrefetchUtil$PrefetchErrorCode, types its binder field as IPrefetchInternalNotificationService$Stub, and declares handleError with a PrefetchUtil$PrefetchErrorCode parameter. Written that way, the compiler looks for top-level classes with those literal names, which probably do not exist. The types are nested: PrefetchErrorCode inside PrefetchUtil and Stub inside the service interface. So every use fails to resolve. My fix is to import the enclosing PrefetchUtil and write PrefetchUtil.PrefetchErrorCode, and to write IPrefetchInternalNotificationService.Stub. That interface needs no import, so it is probably in the same package.

I could import the nested types directly instead. But the sibling files I am fixing, InnerPrefetchServiceListener, PrefetchHelper and OfflineModeManager, qualify through the outer class, so I keep to that form. PrefetchServiceBinder also has to extend the dotted Stub, or the binder field assignment will not type-check. Nothing in handleError's logic changes, so the broadcasts stay the same. The real test is a clean compile. A check that a given error code still sends the same broadcast as before would be a useful guard.